The helper in CleanerUtils that filters apps out of the running-apps list and the reclaimable-memory total checks whether a package is stopped. Its name claims it checks for multi-architecture apps. Anyone reading those filters gets the wrong idea of which apps are excluded. The name should say what the check really tests, with no change in behaviour.

The private helper isMultiArchApp returns true when ApplicationInfo.flags has FLAG_STOPPED set, and its own doc comment says exactly that. Nothing about architectures is involved. Two places call it. One is the loop that builds running apps and sizes them through publicSourceDir. The other is the reclaimable-memory loop, which adds the 15-minute cleared-window check on the sPref timestamp. Both use it to skip stopped packages alongside system apps and this app itself. The misleading name makes those conditions read as if multi-arch packages were skipped. Someone could "fix" that by adding an ABI check or dropping the call altogether.

I'll rename the method to isAppStopped and update both call sites. The body, the flag test and the doc comment stay the same. I'm renaming rather than adding a new helper and leaving the old one, because the method is private and has only these two callers in this class, so no alias is needed. The rename changes no logic, so existing behaviour around stopped, system and self packages stays as it was. A test, if one is wanted, should show that a package with FLAG_STOPPED is still left out of both the running-apps list and the reclaimable total.